List preferences that use this summary provider always show "not set", even after the user picks a value. The summary should show the selected entry's label and fall back to "not set" only when nothing is selected, so users can see their current choice.

The summary for a ListPreference comes from NavHelper.provideSummary. Today it passes a literal null to TextUtils.isEmpty, so the check is always true and every list preference shows R.string.not_set. The line that would return the label is unreachable, and it returns null anyway. The fix is to test listPreference.entry, the human-readable label of the current value. When it is empty, return the not_set string; otherwise return the entry. I return the entry rather than the raw value because the value is an internal code, such as the codes matched against TextStyleHolder entries, and the label is what users picked. An unset preference, or a value with no matching entry, gives a null entry, so it still shows not_set.

While here, I also want to document isClassFile. Its name says the opposite of what it does: it returns true for every path that does not end in ".class", ignoring case. I will add a comment saying so rather than rename it, because renaming would mean checking every caller. A test should check that a list preference with no selection shows the not_set text, and that one with a selection shows that entry's label.